The shop screens' Robolectric tests cannot yet cover screens built on ActivityGroup, such as the category-tab goods screen. On SDK 35 these screens start their pages through LocalActivityManager. That path asks whether the page is an SDK-sandbox activity, and the Robolectric host cannot answer, so the screen fails to come up. We want such screens to start normally in tests so their tabs and lists can be checked. We also want a test to be able to follow a screen-to-screen navigation by starting the screen another screen asked for.

The shared test helper sets up globals in AdvDataShare: density, the gongqiu type and the user id. Its start method builds a screen from a class plus name/value extras, runs Robolectric's buildActivity(...).setup() and returns the activity. That is enough for plain activities. The new tests go further, though: TopMenuGoodListActivity hosts its tab pages through getLocalActivityManager(), and on SDK 35 LocalActivityManager consults the SDK-sandbox platform flag before starting a child. Under Robolectric that check cannot be answered, so the page never starts.

I would rather not stub LocalActivityManager or give up on the ActivityGroup screens. The question is guarded by Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT in com.android.sdksandbox.flags, so turning that flag off sidesteps the whole path. Flags reads a static FEATURE_FLAGS field. I can wrap its current value in a FakeFeatureFlagsImpl, set the flag to false, and write the wrapper back with ReflectionHelpers. That belongs in the common setup, so every shop test gets it. Wrapping the existing implementation rather than replacing it probably keeps every other flag answering as before. The setup runs on each test, so each time it wraps whatever FEATURE_FLAGS holds at that moment. That still needs a look if the static survives between tests.

I also want a second start overload that takes an Intent a screen produced, for example from getNextStartedActivity. It should first assert that the intent's component class name equals the requested screen's name. A test that follows a navigation then also pins where it went. The tests should pin down that the tab pages' child activities exist as activity_0 and activity_1 and fill their lists.